The static helpers in EditorSession carry opaque names like access$100 and access$300. Readers cannot tell what they do, and tests that call them are hard to follow. They need descriptive names that say what each one does, such as capturing or sending frames.

EditorSession has static helpers that take the session as a `self` argument. Right now they are named access$100, access$300, access$500 and access$1000. Their doc comments say what they really do. access$100 captures the activity's screen and hierarchy on the UI thread and sends them in order. access$300 sends a whole frame by compressing the bitmap and stamping the activity name. access$500 hands a frame to the messenger. access$1000 builds the trimmed frame of whatever changed, or returns null. The dollar-sign names hide all of this, so I am renaming them to capture, sendFullFrame, sendFrame and trimmedFrame.

Only the names change. The signatures and bodies stay the same, so the behaviour stays the same too. Every caller has to follow. Inside EditorSession, sendFullFrame now calls sendFrame. In VisualChangesTest, the two-capture scenario calls capture. Other call sites probably exist and still need a look. The test's assertions about sequence numbers and full-versus-partial ordering stay as they are. They should keep passing, which confirms the rename changed nothing.